The project carries its own copies of common file helpers, `FileUtilsss` and `FilenameUtilsss` in `AllSrtFile`, and several screens depend on them. We want those screens to use the standard Apache Commons IO utilities instead, so there are fewer in-house duplicates to keep correct, while copy and listing behaviour stays the same.

In this adapter, the move loop builds a destination name that does not collide by prefixing `n_` until `movedFile` does not exist. It then calls `FileUtilsss.copyFile(path, movedFile)`. Only on success does it add the source path to `listArray`. An `IOException` is caught, so the failed item's original is kept. I am keeping that contract and changing only where `copyFile` comes from. Pointing the import at `org.apache.commons.io.FileUtils` works because the call signature is the same and the catch of `IOException` still compiles. The rename-collision loop and the list bookkeeping stay as they are.

Other callers need the same swap. These are the activities that copy videos, the subtitle provider's `listFiles(..., new String[]{"srt"}, true)`, and the dialogs that use `FilenameUtilsss.getExtension`. Any remaining helpers in `AllSrtFile`, such as the filter types, probably need to align with commons-io's `IOFileFilter`. The library must be a declared dependency. A test should check that a successful copy records the source path, that a failing copy leaves it out, and that a name collision yields the `1_` prefix.